This trash-clean fragment no longer builds against the project's current shared utilities. It still relies on helpers and packages that have since moved or been renamed: the debounced click extension, the analytics constants, the file-size formatter, the cached-list lookup on the observable manager, and the cleared flag on the cache event. It also logs analytics through an unclear helper call. The fragment should compile and behave as before. The scan, stop, resume and clean flows, the 2000 ms tap guard and the analytics event names must all stay the same, and it should follow the same conventions as the neighbouring fragments.

Right now the fragment imports `onClick` and `AnalyticsConstants` from a `common` package and `FileSizeFormatter` from `util`. It reads the cleared files with `ObservableManager.instance.any("CLEAR_KEY")` and checks `event.cleared` on `CacheAlreadyClearEvent`. Each analytics block first calls `a_2.d(a_2.c.a(), 6, arrayOf(...))`, a logging entry point whose meaning is unclear from its name and shape. The scan and clean work starts with `launch(block = SomeTask(this))`, which passes task objects straight in as the coroutine block. The related fragments that change alongside this one show where these helpers live now. The debounced click is `com.ralterix.android.tools.common.clickDelay`, the constants are in `analytics.AnalyticsConstants`, the formatter is in `format.FileSizeFormatter`, the cached lists come from `getCachedList`, and logging goes through DoraemonKit's `LogUtils.e`. I'll bring this file in line with them.

For logging, `LogUtils.e("MobClickEvent", "<event>")` gives the same tag and event text in a readable call, so I'm switching every analytics block over to it. The existing try/catch wrappers stay exactly as they are, so a reporting failure still can't block the UI update after a clean or scan tap. I'm keeping the event names unchanged: rubbish_cleanup_click, rubbish_scan_click and rubbish_stop_scan_click. Dashboards probably depend on them.

For the cleared-file list I'm wrapping `getCachedList("CLEAR_KEY")` in a new `ArrayList`. The local is typed as `ArrayList<FileBean>`, and the accessor probably returns a more general list type. Copying it also means the loop that sums `fileSize` iterates a snapshot and not a shared cache that another component might change. I'm changing `event.cleared` to `event.isCleared` to match the event's current property name. The `totalSize -= event.clearedSize` arithmetic stays the same.

The `MarqueeModel` entries currently use named arguments (`checked`, `isUnit`, `clear`, `title`). I'm switching them to positional arguments, probably because those parameter names no longer match the constructor. The order I'm relying on is icon, text, isUnit, clear, title, checked. I still need to check that order against the model, because a swapped boolean would compile silently and flip the unit or clear display.

The coroutine launches are the subtle part. I'm replacing `launch(block = ...)` with a lambda that invokes the task: `TrashClearCoroutine(...)()` for the clean, and `.run()` on `PhoneTrashScanTask` and `PhoneTrashScanSimpleTask`. Those classes probably aren't usable as `CoroutineScope` receiver blocks anymore, so calling them from inside a real lambda keeps the same dispatchers. The clean still runs on `Dispatchers.IO`, and the scans stay on the fragment's scope. Stopping a scan calls `job.cancel()`, so cancellation now only reaches the work if `run()` suspends or checks for cancellation. If it is a plain blocking call, stop would leave the scan running. I need to look at those task classes before I rely on this.

Testing should cover several things. The clear total should equal the sum of `fileSize` across the cached "CLEAR_KEY" list. `refreshData` should subtract `clearedSize` only when `isCleared` is true. A second tap on `tvDetail` within 2000 ms should open `TrashDetailActivity` only once. Start, stop and resume should still switch the button label between "垃圾扫描" and "停止扫描", and cancelling the job should actually halt the scan. Finally, each tap should still post its MobclickAgent event under the same name.